The widget settings screens for the radar, warnings, lightning and weather widgets ask for a location fix, from the fused Google Play provider or from GPS through LocationManager. These requests are never cancelled when the screen goes away. If the user closes the settings activity before a fix arrives, for example indoors where GPS may never report, the location request stays registered. It keeps the callback and the destroyed activity alive and keeps the radio busy. Leaving a settings screen should stop every location request it started.

In the radar widget settings, the fused-provider path passes an anonymous LocationCallback straight into mFusedLocationClient.requestLocationUpdates. getCurrentLocation does the same with an anonymous LocationListener on LocationManager.GPS_PROVIDER, using zero time and zero distance. The comment there says the listener removes itself after the first fix. That only happens if a fix arrives. Until then the activity keeps no reference to either object, so nothing can unregister them. Both anonymous objects capture the activity, so a pending request outlives the activity and later calls back into a screen that no longer exists.

My fix is to keep both objects in private lateinit properties, locationCallback and locationListener. I then override onDestroy to call removeLocationUpdates on a fused client from LocationServices.getFusedLocationProviderClient(this), and removeUpdates on the system LocationManager, before super.onDestroy(). Only one path usually runs, and sometimes neither does, so each removal is guarded with ::x.isInitialized to avoid an UninitializedPropertyAccessException. I get a fresh fused client in onDestroy rather than keeping the original mFusedLocationClient. Removal is keyed by the callback, so any client instance should work. I also think removing an already-removed listener is harmless, which covers the case where the first fix arrived and the listener unregistered itself. onDestroy seems like the right hook rather than onPause or onStop. These are one-shot requests, and cancelling them whenever another activity comes to the front, such as a permission dialog, could drop a fix the user is waiting for.

The warnings, lightning and both weather widget settings activities have the same pattern, some with named callback classes. They need the same fields and the same onDestroy. A test should start a location request, finish the activity before any fix, and check that both the fused client and LocationManager no longer hold the callback or listener. It should also check that destroying the activity without ever requesting a location does not crash.